The view binding classes, such as ActivityReplenishmentAttachmentBinding, implement an unclear interface named a_2 and look up child views through b_2.a. They should use the standard AndroidX view binding contract and its child-view lookup instead. That way the bindings read clearly and work with code expecting the standard type.

Right now ActivityReplenishmentAttachmentBinding implements a_2 and calls b_2.a(rootView, id) to find the RecyclerView with id R.id.recycler. If that lookup returns null, it breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 are unclear, and they tie every binding to the b5 package instead of the androidx.viewbinding library. I want ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. These are one-for-one replacements, so the null check, the missingId labelled block and the cast stay the same.

This has to be done for every binding together: the car model picker, member points list, ticket box benefit, easy card, map search, and probably others. I still need to check whether anything else depends on b5.a_2, and that the viewbinding artifact is on the classpath. A test should confirm that bind on a layout without R.id.recycler still takes the missing-id path, and that a complete layout binds.